When a JobTaskClass is passed between screens through its Parcelable form, the entity icon value is lost. The receiving side gets a task with no entity icon, so the icon does not show after navigation. The value should survive parcelling like the other fields.

Right now writeToParcel writes seventeen strings, ending with WorkSignOffCheck, Flagged and ChecklistCount. The Parcel constructor reads them back in the same order. The entity icon is never written or read, so a task rebuilt from a Parcel is missing it. I'm assuming getEntityIcon and setEntityIcon already exist on the class, since the fix depends on them. That is worth confirming.

The existing comment says new fields should go after Flagged and ChecklistCount so the earlier positions stay put. So I'll append the entity icon as the eighteenth string on both sides rather than inserting it next to TickIcon. I'll also update the count in the writeToParcel doc and reword the ordering comment, since these two fields are no longer last. A round-trip test should write a task with a non-empty entity icon, flagged and checklist count, read it back, and check that every field matches, including the entity icon. Another case should cover a null entity icon.